In several of the article-loading calls, some server responses never reach the caller. If a response passes the outer checks but an inner condition is not met, nothing happens at all. The screen can then wait forever with no error. Every path that is not a success should report the usual "An error occurred accessing the server. Please try again." message, so the user can retry.

The loader methods in ArticleLoader check a GraphQL response through several nested `if` levels. Most levels already have an `else` that calls `failure("An error occurred accessing the server. Please try again.")`. Some inner levels do not. In the first two methods this happens at three spots: the innermost condition around the existing failure block, a middle level, and the outer level just inside the top check. In the third method it happens at two spots. When one of those conditions is false, control falls out of the block and neither the success nor the failure callback runs. The caller is left waiting, probably with a spinner that never stops.

I'm adding the missing `else` branches with the same message the file already uses everywhere. That keeps the message consistent and makes it clear that every path ends in exactly one callback. A cleaner approach would be early returns or one fallback `failure` at the end of each method. That fallback would need care so it doesn't fire after a success, and it would change more of the structure than I want to touch here. A test should feed in responses that fail each inner condition, for example missing data or an unexpected shape. It should check that `failure` is called exactly once and that success is never called.